When the chat room screen is destroyed, the shared static voice-message player is stopped and nulled but never released. Its native playback resources are not freed. Leaving the chat room should fully free the player so repeated visits don't leak audio resources.

In onDestroy of ChatRoomFragment, if AudioRecoderUtils.mMediaPlayer is non-null, the code stops it only when AudioRecoderUtils.playing is true. It then sets the field to null and clears the flag. Dropping the reference this way does not free the MediaPlayer's native resources. Each chat room session that creates a player probably leaves one behind until garbage collection or finalization. That can exhaust decoder or audio resources and log warnings about players that were never released.

The fix is to call release() after the conditional stop and before nulling the field. It runs whether or not the player was playing, because a paused or prepared player holds resources too. Stopping stays conditional, since stop() on a player in the wrong state throws, while release() is valid in any state. A test should destroy the fragment with a player both playing and idle. It should check that release is called once, and that afterwards the field is null and playing is false.